Parsing a drive-details response gives a list where every entry holds the same key/value data, so the details of one item bleed into or overwrite another. The handler also runs on into the signup-parsing branch. Items with no thumbnail attribute are stored without a thumb flag. A failed fileinfo insert disappears without a trace, and the cleanup after it can crash. Each item should keep its own attributes, and the parser should fail gracefully.

In startElement, the drive-item case loops over the element's attributes and puts them into tableData, then adds that same tableData object to totalList at index i. Because no fresh map is made per item, every slot in totalList refers to one shared Hashtable, and later items overwrite earlier keys. I will build a new Hashtable for each item, put the attributes into it, and add that map to the list. Clearing tableData would not be enough, because the list would still hold one shared reference. The case ends with a "falls through" comment into case 17 (SIGNUP). That case only acts on a "signup" element, so the fall-through is probably harmless, but it is accidental and fragile. A break makes the intent clear.

On the insert side, itemDetails.get("thumb") can return null when the attribute is missing. I will default it to "N" so the stored flag is always set. The fileinfo insert catch block returns without logging, so I will add a Log.e with the exception. Both finally blocks call insertHelper.close() unguarded, which throws an NPE if setup failed before insertHelper was assigned, so I will null-check them. A test should parse a response with two items that have different attributes and check that each list entry keeps its own values. It should also check that an item with no thumb attribute ends up with "N".